The database table classes report errors with bare numbers: a cursor-read failure is tagged 1, the main query failure gets 0, and the error type passed to the logger is always 0. Nobody can tell what these values mean, and they could drift between classes. Error codes and types should have named, shared meanings so logs stay consistent and readable.

In AllergyDb, readAllergyCursor catches any exception, wraps it in a ReadCursorException, and calls setCode(1). The list-reading loop logs each failed row through ErrorUtil.logError with the exception's code and a literal 0 for the type. The outer catch logs "Query Error" with 0 for both code and type. Those numbers have no meaning on their own, and the same literals are copied into MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, VisitDb and probably more table classes.

I'll use named constants from a shared ECnst class in the constants package: CODE_READ_CURSOR for the cursor-read failure, CODE_MAIN_QUERY for the outer query failure, and TYPE_EXCEPTION_FIRED as the type argument. A local constant in each class would only copy the problem around, so one shared class is better. One catch: the outer query code would stop being 0 only if CODE_MAIN_QUERY gets a different value. If anything filters or groups logs on the old numbers, it needs a look. Every table class has to switch together. A test should check that a row that cannot be read still gets skipped and logged with CODE_READ_CURSOR, and that a query failure logs CODE_MAIN_QUERY.